The chooser composables (ChooserTitle and ChooserItem) set their default text weight through `i3.r_2.F`, an opaque reference that tells a reader nothing about how heavy the text is. The title and item text should use an explicit, readable semi-bold weight, so the styling is clear and easy to maintain. Nothing on screen should change.

Three text styles in this file, the defaults for ChooserTitle and ChooserItem and the inner title style in ChooserTitle, set `fontWeight = i3.r_2.F`. From the name I cannot tell what weight that is. The nearby screen that uses `FontWeight.F` is being moved to `FontWeight.W600`, so `F` probably means semi-bold, weight 600. I'll write `androidx.compose.ui.text.font.FontWeight.W600` as a fully qualified name so I don't depend on whatever `i3.r_2` resolves to. That also means I don't need to touch the imports. I'm not replacing `v1.b_2.N` in the alignment default here, because I can't tell its value as easily. It needs its own look later.

The goal is no visual change, so I have to confirm that `i3.r_2.F` really is weight 600 before I swap it. If I'm wrong, the Montserrat text will render heavier or lighter. A screenshot test of the chooser title and item would pin this down, or at least a check that the default `textStyle` has weight 600. I should also search for other uses of `i3.r_2` and give them the same treatment.